Several JavaScript bridge classes read the host activity through an explicit cast, `((WebkitSherlockFragment) mBaseFragment).mActivity`, even though the fragment reference can be used directly. This adds noise and makes the bridges look inconsistent. I want them to read `mActivity` straight from the fragment reference, with no change in behaviour: the same trade URLs are built, the same broadcasts are sent and the same windows open.

In `switchWebView`, the code casts `mBaseFragment` to `WebkitSherlockFragment` in three places. One builds the trade URL with `Configs.getJiaoYiUrl`. The other two send the "action.jiaoyi.homepage.resetLoadUrl" broadcast, once in each branch under `direction == -100`. The same method already calls `hideKdsKeyboard`, `getIntent`, `finishWebView` and `finishActivity` on `mBaseFragment` with no cast. `JiaoYiModeFragment` also already passes `mBaseFragment.mActivity` to `getJiaoYiUrl` without one. So the cast is probably redundant: the declared type of the field most likely exposes `mActivity`. I still need to confirm that on the field's declaration in the `JavascriptInterface` base before I rely on it.

I could pull the activity into a local variable, but accessing the field directly matches the existing uncast calls and keeps the edit minimal. I'll apply the same cleanup to the other fragments' bridge code: `PersonalCenterBusinessHallFragment`, `RzrqSherlockFragment` (where `baseFragment` is cast the same way), `JiaoYiModeFragment` and `JiaoYiSherlockFragment`. The `ISubTabView` cast on the activity in `switchWindow` calls stays, because that one is about the activity, not the fragment.

Dropping a cast that is redundant removes no possible `ClassCastException`, since a cast to the field's own type or a supertype can never fail. To check, the build should compile cleanly. The `direction == -100` path should still broadcast `resultUrl` prefixed with `trade_base_path` and `resetLoadFlag` true, and then finish the web view or the activity depending on the branch.